The pull-to-refresh layout exposes its behaviour through opaque one-letter methods: o() to ask whether a refresh is running, A() to finish a refresh, and i(boolean) to turn off the pull during horizontal moves. Call sites such as the forum page tests and the forum fragment are hard to read and easy to misuse. The methods should have names that say what they do.

Right now PtrFrameLayout has o(), which returns the refreshing flag; A(), which clears it and moves the content back to 0; and i(boolean), which sets disableWhenHorizontalMove. Even the class doc has to say "A() (refresh complete)" to explain itself. Nothing is broken. The names just carry no meaning, so a test line like await(() -> !page.refreshLayout.o()) tells the reader nothing. I'll rename them to isRefreshing(), refreshComplete() and disableWhenHorizontalMove(boolean), matching the fields and doc comments they already describe. Bodies stay as they are.

Renaming means every caller has to move at the same time, or the build breaks. That covers the header text in PtrClassicFrameLayout, isRefreshable() and stopRefresh() in KDYGForumFragment, the setup call in that fragment, and the ForumGroupPageTest assertions on pull, offline failure and unreachable-server failure. I still need a project-wide search for any other callers. I'm not adding deprecated aliases, so nothing keeps the old names around. The existing tests, unchanged except for the names, should confirm that the refreshing state starts on pull and ends after a failure.